The presenter behind the agreement screen is named AgagreementPresenter, a doubled-syllable misspelling that doesn't match AgreementActivity or AgreementContract. It is confusing to search for and read. Please give it the correct spelling everywhere it is referenced, with no change in behaviour.

AgreementActivity extends BaseActivity typed on AgagreementPresenter, and gets it through the import from the mine presenter package. The presenter itself only loads one agreement by code through DataManager and passes the bean to the view. Nothing in its behaviour depends on the name, so this is purely a rename. The cleanest fix is to rename the class, and its file, to match the contract and the activity. Keeping an alias or a subclass would leave two names for one thing.

Renaming the class breaks anything typed on it. The activity needs its import and its generic argument updated. The Dagger factory, AgagreementPresenter_Factory, and the wiring in DaggerActivityComponent refer to the old name too. That covers the provider field, the BaseActivity members injector type, and the comment noting the misspelled names. These need to follow, or be regenerated on the next build. The comment still names AboutusPresenter as a mismatched spelling, and that one I am leaving alone. I should grep for any leftover references to the old name, for example in proguard rules. The check is a clean build and the agreement screen still loading its HTML.